On Android 10 and later, turning on "launch on boot" in the more-settings screen does nothing useful: the switch turns on and the service starts, but the app cannot bring itself up after a restart, because the system does not let a background app start an activity unless it may draw over other apps. The setting should only end up on when launch on boot can actually work. On those versions the user should be taken to grant that permission first, and the switch should reflect whether it was granted. Older versions and turning the setting off should behave as they do today.

Today the switch handler in MoreSettingsActivity, for the launch-on-boot row, immediately calls AppFlags.setLaunchOnSystemStartup with the new state. It then either starts the foreground service with ACTION_START_LAUNCH_ON_BOOT or stops it with ACTION_STOP_LAUNCH_ON_BOOT. Nothing checks whether the app will later be allowed to open AutoBootActivity. From Android Q on, a start from the background needs the "display over other apps" permission. Without it the flag says on but nothing appears at boot.

I'll gate only the enabling path. If checked is true, Build.VERSION.SDK_INT is at least Q and Settings.canDrawOverlays is false, I send the user to the permission screen through AppUtils.requestOverlayPermission, with a request code kept as a constant in this activity. I leave the flag untouched meanwhile, so the switch stays off when adapter.notifyDataSetChanged runs. In every other case, including turning the setting off, I apply the state directly. The flag-plus-service logic moves into one small helper so both paths share it. When the user comes back, onActivityResult reads the request code and re-checks canDrawOverlays rather than trusting resultCode. That settings screen probably doesn't report a meaningful result. It then applies whatever is actually true and refreshes the list. I prefer this to enabling first and rolling back later, because the flag never claims something the system won't honour.

For edge cases: a user who denies or just backs out ends with the setting off and the service stopped. That matches what they see. Someone who already granted the permission skips the detour. Elsewhere in the project, AutoBootReceiver now also answers manifest-declared boot actions, so it must bail out when AppFlags.isLaunchOnSystemStartup is false. Otherwise a stale registration would open the app against the user's choice. AppUtils.requestOverlayPermission needs a look to confirm it starts the overlay settings intent for result.

The tests should pin down three things. On Q and later with the overlay permission denied (ShadowSettings), flipping the row starts the permission screen and leaves the switch and flag off. Granting it and delivering the result turns both on. Turning it off works with no permission prompt. The receiver test should confirm no activity starts while the flag is off.